On the login screen, the label that shows the CIPC logo image is called `spanLabel`. That name suggests a text span label and hides what the label is for. It should have a name that says it holds the logo, so the layout code reads plainly. Nothing on screen should change.

In the LoginForm setup, `spanLabel` is made with empty text. It gets its icon from `StyleManager.getTheme().getImage("logo-cipc.png 1")` and the "LabelCenter" UIID. It is then added to `contCenter` between `lblSpace` and `contEmail`. The name is misleading: this is a plain Label holding an image, not a SpanLabel or any text. It also breaks the `lbl` prefix already used by `lblSpace`. I'll rename it to `lblLogo`, which fits that style and says what the label shows. I won't swap it for a different component or pull the logo setup into a helper, since this is only about naming.

Two places need the new name: the declaration with its two setter calls, and the single `contCenter.add` chain. The variable is local to this method, so no other file uses it. The order of children in `contCenter` stays the same, as do the icon and the UIID. A test should confirm the form compiles and still shows the logo, centered, below the spacer and above the email row.